On the book order detail screen, tapping to contact customer service sometimes does nothing at all. This happens when the service list request fails, returns no entries, or sends back data that can't be parsed. The user gets no feedback, so the tap looks broken. A short message should appear in those cases instead of silence.

In the handler's case 205, the code parses `msg.obj` into a `KefuEntity` with Gson. It opens `VelsaNiaDialog` only when `isSuccess()` is true and the result list is non-empty. Every other path falls through quietly. An unsuccessful response or an empty list simply skips the dialog. A parse failure or null access is caught, printed with `printStackTrace`, and dropped. Nothing tells the user why the customer-service tap had no effect.

I'll merge the two nested ifs into one condition and add an else branch that calls `DUtils.toastShow(R.string._018020)`. I'll call the same toast in the catch block, so all non-dialog outcomes give the same feedback. The meaning of string `_018020` is unclear from its name, so I still need to check that its text fits this situation. A test should cover four cases: a successful response with entries opens the dialog only; a successful response with an empty list shows the toast; a failure response shows the toast; and malformed JSON shows the toast without crashing.